The hot-topic tag adapter still imports DataLoader, the HTTP callback and ActivityRouter from short, unclear packages (e.d.a.*). Those do not match where the rest of the app now keeps them. The adapter should use the same data loader, result callback and router as the other adapters, so that it builds and behaves consistently with them.

Pai_Tag_HotFragmentAdapter pulls DataLoader from e.d.a.e, HttpCallback from e.d.a.i and ActivityRouter from e.d.a.u. Its like request passes an anonymous HttpCallback<SimpleReplyEntity> to likeRequester.b(did + "", 2, ...). The onAfter in that callback re-enables the like layout. The other adapters and activities are moving to com.pelmevex.app204634.api.DataLoader, com.pelmevex.app204634.entity.ResultCallback and com.cyrofen.base.router.ActivityRouter. This class has to follow, or it ends up pointing at types the rest of the code no longer uses.

I'll repoint the three imports and change the anonymous callback's type to ResultCallback<SimpleReplyEntity>. The onAfter override body stays as it is. Renaming is simpler than adding an adapter shim, since the other files make the same swap. One thing I still need to check is whether the new DataLoader really has a method called b with this signature; the other callers use requestLike, so I may need to rename that call too. It also needs a look whether ResultCallback has the same onAfter and onSuccess hooks. A test should confirm that the layout becomes enabled and clickable again in onAfter after a like request.